The article-draft DAO refers to its database, its insert and delete/update adapters, its query objects, its cursor helpers and its coroutine continuation through short, unclear type names. That makes it hard to read the class, to compare its SQL and column lists with the table the migrations build, or to tell which library type is meant. The DAO should name these types by their real, recognisable names, matching how the other DAOs in the database package are being updated. SQL, binding, cursor reading and query results must not change at all.

Right now the DAO keeps its database as an `androidx.room.r_2`. Its insertion adapter is a `t0.h_2<ArticleDraft>`. Its deletion and update adapters are both `t0.g_2<ArticleDraft>`. It builds statements with `t0.m_2.l(...)`, gets cursors and a cancellation signal from `c_2`, and looks up column indexes with `b_2.e(...)`. The suspend-style methods `insert` and `findByArticleId` take a `d_2` continuation. The logic is understandable, but the type names tell a reader nothing. The comments depend on knowing what these objects are: the nullif trick for id 0, the update selecting the row through the eighth parameter, and `findByArticleId` reading only the first row. With these names that is guesswork.

I want each of these types named plainly. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement becomes `RoomSQLiteQuery`. The cursor helpers become `CursorUtil` and `DBUtil`. The continuation becomes `kotlin.coroutines.Continuation`. Nothing about behaviour moves. The SQL strings, the bind positions passed to `V`, the column names passed to the index lookup, and the `observeAll` table list all stay as they are.

I am keeping this to type names and not touching member names like `d()`, `V()`, `l()`, `e()`, `c()` and `a()`, or the still-unclear `t0.f_2` and `this.database.m()` calls. Those members belong to the library classes themselves. Renaming them here would only compile if the classes they live on change to match, so they are a separate step. This class already spells the Room types out fully qualified in its fields and constructor rather than importing them, unlike the sibling DAOs. I will keep that local style and swap only the names, which keeps the edit small.

This cannot be done in one file alone. `TopicBrowseRecordDaoImpl`, `PurchaseInfoDaoImpl` and `DynamicMessageDaoImpl` need the same treatment. That also covers the reactive return types, which become `Observable` and `Single`, and the prepared statement, which becomes `SharedSQLiteStatement`. The `ArticleDraftDao` interface probably declares `insert` and `findByArticleId` with the old continuation type. It has to name `Continuation` too, or the `@Override` annotations stop matching. Whatever constructs `ArticleDraftDaoImpl` has to hand it something typed as `RoomDatabase`, so the database class and its DAO accessors still need a look. Any other DAO that still uses the old names will break once the types behind them are renamed, so I need to sweep the whole package, not just these files.

The main risk is a mismatch: picking the wrong real name for one of the old ones, or leaving a stray reference. Both adapter fields for delete and update share one type, so renaming that type covers both. The import for `Continuation` must be the Kotlin coroutines one, because that is what suspend DAO methods compile against.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Inserting a draft with id 0 should return a freshly assigned id. `findByArticleId` should return null when no row matches, and the first row when several share an article id. `observeAll` should emit only drafts with articleId 0, highest id first, and re-emit after an insert, update or delete on article_draft. An update should rewrite every column of the row matched by its id. If those pass against the renamed types, the change has done what it should.